In the settings tab, when a logged-out user taps the account row, logs in, and is brought back to the same home screen, the red-packet area appears but the coupon balance is never filled in. The account name updates, but the balance only shows correctly on a freshly created home screen. The balance should appear right away after logging in from the tab, just as it does on a cold start. The settings test should cover this real login round trip instead of faking a logged-in state on a new screen.

When SettingFragment sees a logged-in user, it restyles CouponBalance (the money colour, text size 17) and makes frameLayout_red visible. Nothing on that path asks for the balance. Going by the symptom, the balance request probably only goes out when the tab is first built. MainActivity is singleTask, so after login the user comes back to the same instance through a new intent and a resume, not a new activity. The red-packet frame turns on, but the text never gets the server value. The current test hides this. It calls UserConfig.setConfig directly and then builds a new settings tab, so the only path it exercises is the one that already works.

The fix is small. In that same logged-in branch, right after showing frameLayout_red, I'll send HAND_MSG_BALANCE to the fragment's handler. That reuses whatever the handler already does for that message, rather than adding a second way to fetch the balance. I could have forced the fragment to rebuild on new intents instead, but that is heavier and would change how the tab behaves elsewhere. Sending the message every time the logged-in branch runs may cause extra requests on repeated resumes. That is acceptable, because showing a stale or empty balance is the worse outcome.

The test should walk the real path. I'll build MainActivity with an ActivityController and open btn_setting. First I'll assert "未登录" and that b_red_packet is GONE. Then I'll tap about_account, pause home, and reach UserLogin. There I'll type the phone and password into login_input_accout and b_login_input_password, then press login_comfirm_button. Next I'll feed the intent UserLogin starts back into the same controller with newIntent and resume it. Finally I'll wait for b_red_packet_text to read "5.00元" and check that the name shows "张三". This needs started and type from UserLoginTest. The existing offline half, which points courier.server at an unreachable address and expects "0.00 元", stays as it is.